Some local variables in ViewerRegistry use snake_case names, such as viewer_registry in getInstance() and thread_safe_listeners in the message-delivery loop. The rest of the Java code uses camelCase, so these stand out and read oddly. The wanted outcome is consistent, descriptive camelCase local names, with no change in behaviour.

getInstance() is synchronized on the class. It looks up "DocumentViewer" in DOCUMENT_REGISTRY, creates and stores a new ViewerRegistry if the lookup returns null, and returns it. The delivery method copies this.listeners into an ArrayList as a snapshot, so listeners can be added or removed during delivery. It then iterates the copy and casts each element to MessageProcessor to call processMessage(data). Two locals, viewer_registry and thread_safe_listeners, break the camelCase convention. The second name also overstates what the copy does: it is a snapshot, not a thread-safe structure.

I rename them to registry and listenersCopy. Both are method-local, so no callers or other files are affected. I leave the map key, the synchronization, the snapshot copy and the raw List/Iterator types as they are, because any change there would be a change in behaviour and is outside this cleanup. No new test is needed. Existing tests of getInstance() returning the same instance and of listeners receiving messages should keep passing.